When the device rotates on the tutorial screen, the pager's pages are rebuilt, and the last page can come back without its proper step: wrong title, or skip/finish controls that no longer act on the right page. Rotating on the final tutorial page should keep it showing the last step's title, and its skip control should still work. A test should guard this, since configuration changes are common and easy to regress.

The tutorial test starts TutorialActivity through a helper that hands back only the activity. It checks that the tutorial is marked viewed, that the pager has 11 pages, that the next button moves to page 1, and then jumps to page 10. It then reads the title on that page and clicks the skip text. It never exercises a configuration change, so it can't catch pages that lose their step when the activity is rebuilt. That is probably because each page fragment gets its step from the surrounding activity or adapter, and not from state it restores itself. The tutorial code itself needs a look to make sure a recreated page still knows which step it is. I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() rather than the helper.

After moving to page 10, I call controller.recreate() and look up the activity and the pager again, because the old references point at a destroyed instance. Then I idle the main looper as before. The existing assertions then pin down the important cases: the title still reads tutorial_titulo_17, and the skip control on the rebuilt page still works. The test should hold the same way for the contacts PDF viewer screen, while the postal camera screen is checked by pausing and resuming instead.